At launch the app does nothing beyond storing the application context. The config is not wired, the start-up tasks (native libraries, settings prewarm) never run, telemetry never starts, and feature flags are never fetched in the background. The app needs to perform its full start when the process is created.

Right now MainApplication.onCreate only saves the application context into a static for code that runs without one. So AppConfig never gets its base URL and API host from preferences, AppStartupTaskManager never loads the ENGINE and ZSTD libraries or completes its startup, telemetry stays off, and no "fetch_flags" unique work gets enqueued. I want onCreate to do the wiring first with AppInitializer.initialize, which is cheap and must come before anything reads config. After that, StartupHelper.runStartup hands the heavy tasks off the main thread, then telemetry starts, then FlagFetchWorker.schedule runs.

Scheduling from onCreate needs WorkManager ready early. Rather than initialising it by hand, I'll have the Application implement Configuration.Provider with a default Configuration. WorkManager then starts on first use, and tests can still put in a synchronous executor. The default startup initializer probably has to be removed from the manifest, and that still needs a look. A fresh-process test should pin down that the config is wired, both libraries load, startup completes, fetch_flags is ENQUEUED, and last_startup_time is recent.